When a policy's clientId matches no saved personal detail, InsurancePolicy.toSnapShot fails instead of producing a snapshot line. It should still return the "Client Name" line, just without a name or phone. That way a policy whose client is missing doesn't break the snapshot.

Right now toSnapShot builds a fresh PersonalDetailController and calls loadFromFile, so it reads personalDetails.json from disk every time. It then asks getPersonalDetailById(clientId) for the client. If no stored detail has that id, the lookup probably returns null. The code then calls detail.getName() and detail.getPhone() straight away, so it throws a NullPointerException. The initial new PersonalDetail() assignment doesn't help, because the lookup result overwrites it.

I'll add a null check right after the lookup. When it fires, I return "<br>Client Name: " with nothing after the label. I'm not returning a placeholder name, and I'm not printing "null null". The plain label keeps the fragment's start the same as the matched case. I'll also extend the doc comment to say the line holds neither value when nothing matches. The test should keep checking the saved-client output, "<br>Client Name: Ann Dube 0771234567". It should also check that an id one past the saved client gives exactly "<br>Client Name: ".